The publish test only checks a publish request sent with a hand-supplied design. It never covers the real process-definition flow, where the BPM XML is saved through the update action first and the process page then leads to publishing. We want that flow covered so the saved definition and the page's publish action are checked before publishing.

Right now publishWritesJpdlAndJsonAndRecordsIt adds a flow, calls lcPublish straight away with json from design(key, false), and then reads the jpdl written under BPM/key/1. So it never goes through lcUpdate with the stored bpm_xml. It also never checks that the process page served by codeAfterSelect offers publishing at all. A bug where the update step mangles the XML, or where the page stops linking to lcPublish, would go unnoticed. The manage test is being tightened at the same time to require the stored XML, once stripped of surrounding whitespace, to match what was submitted, so this test can rely on that.

I will read the flow's existing key.bpm.xml and send it back unchanged through lcUpdate with a name, expecting 修改成功. Then I will check that codeAfterSelect contains action=lcPublish, and only after that publish as before. Sending the file's own content keeps the later jpdl assertions valid. They should still hold after an update, though the version directory the publish writes to needs a look.